The high school detail screen shows the school's address, notes and staff, but its header has no map, so a coach cannot see where the school is. The header should place the school on a map with a single marker at its geocoded address. This should happen once the address is found, and it should be checked by the high school job test alongside the info, notes and staff-dialing checks. Tests cannot reach the device geocoder, which needs a Google service. They need a way to place known addresses at fixed coordinates, so the map behaviour can be verified on a test host.

Today the high school job test opens HighSchoolDetailActivity for school 4001, waits until the detail view shows "Strong junior class this year.", and then checks that the texts include "100 Main St" and "Marcus Bell" before moving on to dialing a staff contact. Nothing checks a map, and the header fragment has no map to check. The school detail should show its location like the recruit profile's Map tab, which marks the recruit's home and high school. So the HighSchoolDetailHeaderFragment needs to geocode the school's address and host a SupportMapFragment with a marker.

The header fragment should add the map as a child fragment under the tag "map", and only after the address resolves. Then a school whose address the geocoder cannot find shows no empty map, and the test has a stable handle through getChildFragmentManager().findFragmentByTag("map"). The lookup string passed to the geocoder looks like street, city, state and zip joined with spaces, "100 Main St Springfield IL 62701". That matches the high school string the recruit map test places, so both screens probably build the query the same way and should keep doing so. Geocoding blocks, so it has to run off the main thread, with the map attached back on it. The fragment must also cope with being detached before the result arrives.

For tests, the real Geocoder asks a Google service the host lacks. I want a Robolectric shadow, AddressBookGeocoder, that implements getFromLocationName and returns an Address only for strings a test has placed with place(address, lat, lng). It returns an empty list for anything else or when maxResults is not positive. This is simpler than injecting a fake geocoder into production code, and both the school header and the recruit map can share it through @Config(shadows = ...).

The test should place "100 Main St Springfield IL 62701" at 39.78, -89.65 before the app starts. It should wait for the tagged map fragment and obtain the GoogleMap through getMapAsync. It should then wait until exactly one marker exists and assert its latitude is 39.78 within 1e-9. That pins down the exact query string, the single marker, and the coordinates coming from the geocoder. The test gets renamed to mention the map. The existing text assertions and the staff dial check stay.